The staff info screen has several stability problems. On a device with no mobile radio, the network check crashes. If a request or parse fails, the screen either crashes when it touches views off the main thread or dereferences a null result in the handler, and the loading overlay stays up. The option popup jumps back to the top while the user scrolls it. Text rows sometimes keep the input settings of a recycled option row. Pressing submit twice after a success sends every answer twice. All of this should behave predictably.

I start with the network check. It calls `isConnected()` on the mobile `NetworkInfo` unconditionally. On tablets or Wi‑Fi-only devices `getNetworkInfo(TYPE_MOBILE)` can return null, so the check itself throws before the user ever sees the "please open network" toast. The mobile side only needs a null guard. I leave the Wi‑Fi side as it is.

Next is the fetch path. The worker thread catches parse exceptions and then calls `staff_page_rl.setVisibility(View.GONE)` directly, which is a view mutation off the main thread. The code even has a comment saying so. Moving that call into the handler is possible, but the catch block is where the failure is known. The smallest faithful fix is to post the same call through `runOnUiThread`. After the catch, the thread still sends message 2 with `search` left null. The handler then calls `search.getResponse()` and crashes. Cases 1 and 3 have the same exposure through `response` and `search2`. I add null checks at the top of each case. For 1 and 3 I also hide `staff_page_rl`, so the loading layer doesn't hang around. Case 2 just breaks, because the catch block already hides it.

The popup scroll bug comes from `listview_popup.setSelection(0)` sitting inside the popup adapter's `getView`. Every row bind, including binds caused by the user scrolling, snaps the list back to the top, so options further down are effectively unreachable. The intent is clearly "start at the top when opened". So I call `setSelection(0)` once, right after `setAdapter(staffinfopopupAdapter)` in the click handler that opens the popup, and drop it from the row binding.

The main list adapter recycles rows between popup-style and text-style items. The popup branch probably changes `adapter_edit`'s input type or focusability so it acts as a tap target. I still need to check exactly what it sets. The text branch never restores these, so a recycled row can end up non-editable. In the non-popup branch I explicitly set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` and `setFocusableInTouchMode(true)`. I need to confirm that multi-line text matches what these fields expected originally. It fits the free-form answers.

In `submment`, `list_tblUser` is only cleared on failure, so after a successful submit a second press appends every entry from `submitMap` again. Clearing it on the failure path elsewhere is the pattern the code hints at, but it is fragile. Reassigning a fresh list at the start of `submment` makes the list a pure projection of `submitMap` on every call. I should check that nothing holds a reference to the old list instance. The failure-path clear probably becomes redundant but harmless. Nothing else in the file appears to depend on these changes, though I'll check `ones` handling still works with the moved `setSelection`.

For tests, I want to run the network check with a null mobile `NetworkInfo` and Wi‑Fi disconnected, and it should show the toast without throwing. The handler should get messages 1, 2 and 3 with null payloads, and the overlay should be hidden for 1 and 3 with no crash. For the popup, binding rows during a scroll must not reset the selection, while opening it starts at position 0. A text row recycled from a popup row must be editable. Submitting twice must produce a request list the same size as `submitMap`, not double.